Across the fragments and activities, layout sizing takes `ScreenMetrics.screenWidth` and `ScreenMetrics.screenHeight` the wrong way round. Horizontal measures such as side paddings, image widths and icon widths read `screenHeight`. Vertical measures such as row heights and list caps read `screenWidth`. The comments repeat the swap, for example by describing a 9:16 image from "the screen height less two paddings". Anyone reading or editing these sizes has to keep the mix-up in their head. I want every call site to use the dimension that matches what it sizes, with comments to match, while the rendered layout stays exactly the same.

In this fragment the sizes come from the wrong screen dimension. The outer list's side padding is screenHeight / 20. The resource image height is (screenHeight - 2 * padding) * 9 / 16. The description paddings mix screenHeight / 50 with screenWidth / 180 and / 140, and the time icon width is screenHeight / 12. Going the other way, the row padding in the first view holder, the timeline row height and the dot and line heights in TimelineViewHolder, and the list heights in bindNoteList are all based on screenWidth. The worked examples in the comments ("a height of 1920 gives 96", "a width of 1080 gives 216") only make sense if the value called height is the long horizontal extent. So the names are inverted relative to what each value sizes.

The fix is to swap every use so that horizontal quantities read screenWidth and vertical ones read screenHeight, and to rewrite the comments the same way. The rendered sizes must not change. That means the values behind the two fields have to swap too. The assignment inside ScreenMetrics still needs a look so that it moves in step, because if only the call sites flip, every size here would change. I prefer this over the obvious alternative of leaving the code alone and adding comments that say "height here means width". That alternative keeps the trap for every future reader, and the same inversion clearly runs through StudyPendingFragment, StudyObsoleteFragment and AccountLogin as well.

Because the change should be value-preserving, I have to keep each expression's shape exactly and change only which field it reads. Several expressions use (int) ScreenMetrics.screenX / 50 with no parentheses, so the cast happens first and the division is integer division. A height of 1080 therefore gives 21 top and 10 bottom, not rounded values. The float forms such as / 12.0f and * 3.0f / 10 stay float. I must not add parentheses or change literals, or the pixel results drift.

The branching in bindNoteList stays as it is. At srcMount >= 3 the height is capped at three rows. At exactly 1 it is WRAP_CONTENT. Otherwise, which covers 0 and 2, it is srcMount rows, so 0 yields 0. The doc comment already says this. It only needs "width" changed to "height". The timeline row unit in TimelineViewHolder (height / 10) and the bindNoteList multiplier must both move to screenHeight together. Otherwise the list cap and the row height disagree and rows get clipped or leave gaps.

The other screens have the same job. StudyPendingFragment and StudyObsoleteFragment size record lists by screenHeight / 9 rows and images by screenWidth. AccountLogin's description padding and dialog scale move to width, and its text size and row height move to height. Any remaining callers in files I haven't touched should probably be checked in the same pass, since a single missed site would now be off by the aspect ratio.

A test should pin concrete pixel values on a 1920 x 1080 landscape configuration and check that they match what the layout produced before. For width 1920 that means side padding 96, image height 972, time icon width 160 and description horizontal padding 38. For height 1080 it means vertical paddings of 6 and 7, row top and bottom padding of 21 and 10, a timeline row of 108, a two-attempt list of 216 and a three-or-more cap of 324. It should also assert WRAP_CONTENT for a single attempt and 0 for none.